When the text search history rows are written back into their table, each row keeps its server id and keyword but loses its add time. Saved searches should keep the time they were added, so any ordering or display that relies on it stays correct.

The loop walks a list of value hashes. For each one it builds a ContentValues with COLUMNNAME_SERVER_UNIQUE_ID and COLUMNNAME_KEYWORD, using an empty string when the hash value is null, and inserts it into TABLENAME_TEXT_SEARCH_HISTORY_TBL. COLUMNNAME_ADD_TIME is never put, so the column is left unset on every row written here. This probably runs when existing history is carried over into a rebuilt table, which would explain why the time disappears for users who already had saved searches.

The fix is to copy COLUMNNAME_ADD_TIME from the hash in the same way as the other two columns: cast it to String and fall back to "" when it is missing. Keeping the same null handling keeps the rows consistent. I still need to check that the code filling these hashes actually reads the add time column; if it does not, there is nothing to copy. A test should insert history rows with known add times, run this path, and check that each time comes back unchanged. It should also check that a row with no add time ends up with an empty string.